The home tiles currently carry only a title, an image and a background colour. The exhibit screens that open from a tile need that tile's tours, items, guides and ticket links, which the panel settings already list under "tours", "items", "guides" and "tickets". Tiles can also open tileset screens, whose own tiles are configured under template.mobile2.tileset.screen.<id>.list.entries, but nothing loads those today. The home, tileset and exhibit screens should also share one accent colour that follows the focused tile and starts as the app's dark blue. Without all this, the new home and exhibit screens have nothing to show.

Today the converter in ComponentHolder that turns a settings object into a LinkItem sets imageUrl, color and colorHex and returns. LinkItem now has lists for links, items, guides and ticketLinks, all starting empty, so they stay empty unless this converter fills them. The settings entry already holds arrays under "tours", "items", "guides" and "tickets". That means the fix is in reading the settings, not in the settings format.

The four arrays share one shape: objects with a label and a target. Some use "text.content" and "link", others "title" and "pid". So I want one static helper, labeledItems, that reads the array under a key and builds a LabeledItem from each object. It prefers "text.content" and falls back to "title", and prefers "link" and falls back to "pid". Guides are a different type, so I build each one from the LabeledItem it produced: the label becomes the Guide's title and the link becomes its pid. A helper is better than four hand-written loops, because the same fallback rules then hold for every list.

The edge cases come from untidy settings. If a key is missing or its value is not a JsonArray, the result is an empty list, not an exception. Elements that are not JsonObjects are skipped. A null label or link becomes "" so the adapters never bind null text. Tile sizes have the same problem: "width" and "height" may be absent or not numbers. I route them through cellCount, which keeps the default on NumberFormatException. Integer.parseInt(null) also throws that exception, so a missing value falls back too, to the defaults GridItemContent already has.

For tileset screens I don't want a second parsing pipeline. The home component is probably a FilteredDataSource wrapping a TemplateRepository. I'll confirm that, because dataSource() casts to both types. I reuse that repository's footer templates and its list, menu and footer converters, plus the home filter, and swap in only two pieces. The first is an entries converter that maps a screen id to template.mobile2.tileset.screen.<id>.list.entries. The second is a tile converter. If an entry has a "link", the tile converter builds a LinkTileItem with that link set, and otherwise a plain Template. In both cases it attaches a GridItemContent with title, image URL, background colour, columns and rows. The source is built lazily and held in a static field under synchronized access, so every screen shares one instance. homeTiles() just returns the home component under a name the new screens can use.

The accent colour also has to be shared, so theme() lazily creates a single Theme that starts from the calvaza_dark_blue resource. The home pager's focus listener can then change it with setAccentColor, or with setColor, which does the same thing. themeColor() returns that same object. This needs a context, so it depends on AppEnvironment being set up before first use.

Beyond this file, the exhibit and ticket activities, the tile adapter and the HorizontalCellLayout grid have to read these fields. They still need a look to make sure they expect GridItemContent on Template.content. Tests should pin down several things. labeledItems should honour both fallback pairs, ignore non-object elements, give an empty list for a missing or non-array key, and turn missing values into "". cellCount should return the fallback for null and for non-numeric text. The tile converter should produce a LinkTileItem only when "link" is present, and should keep the 2 by 2 default size when width or height is missing. theme() and themeColor() should return the same instance.